The post viewer dialog fragment is hard to read because of cryptic local names and bare magic numbers. The inflated view is called `v`, and sidecar sizing uses names like `originalWidth`, `model_width` and `group1`. The shutter color is a literal 0, and the player-release checks compare against a raw 23. Anyone maintaining the playback lifecycle or the pager sizing has to decode these first. I want descriptive names and named platform constants throughout, with behaviour exactly as it is today. The neighbouring fragments are getting the same naming cleanup, so the code should read consistently across them.

Right now `onCreateView` inflates `fragment_post_view` into a local named `v`. Every branch of the `when` on `media?.mediaType` uses it to look things up, and so do all four button listeners. The sidecar branch reads the screen width into `originalWidth`, and the first child's height into `originalHeight`. The first child's width is read into `model_width`, the only snake_case name in the function. It then computes `newHeight` as width times height, divided by that child width. Further down, the pager is fetched again into `group1`. The image and video branches call the pager `relativePager`, but nothing about it is relative. `preparePlayer` passes a bare `0` to `setShutterBackgroundColor`, with a comment explaining that zero means transparent. `onStop` and `onPause` gate `releasePlayer` on `Util.SDK_INT > 23` and `<= 23`.

None of this is a bug, just friction. The names describe the wrong thing. `originalWidth` is really the screen width and `originalHeight` is the child's height, which makes the sizing comment harder to check against the code. The literal 23 and the literal 0 each need a comment to explain them. Named constants carry that meaning themselves.

I'll rename `v` to `view`, since `onCreateView` has no parameter called `view` that it could shadow. I'll also rename `originalWidth` to `screenWidth`, the child dimensions to `childHeight` and `childWidth`, and `group1` and `relativePager` to `viewPager` and `pager`. In the page listener, `current` becomes `currentType`, because it holds a media type, not a position. In the download listener, `mainActivity` becomes `baseActivity`, since the cast is to `BaseActivity`. In the companion, `f` becomes `fragment`, matching how the sibling `ShowEntryNewFragment` factory names it. The shutter color becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `ShowEntryNewFragment` already uses that constant. The comment there just drops the "Zero is" wording.

For the SDK checks, I'll use `Build.VERSION_CODES.M`, whose value is 23, so both `> M` and `<= M` keep the same boundary. `Build` is already imported. The paired comments about API 24 and API 23 still hold. One could argue for a custom named constant or a helper like `shouldReleaseInOnStop()`. But the framework constant already names exactly this threshold, and a helper would add indirection for two call sites.

The edge cases are about keeping behaviour identical. The sizing still multiplies before dividing, and the `!!` on the first child's height and width stays. So a missing first child or a zero width still throws exactly as the existing comment describes. I'm not touching that here, because this is a rename-only pass. The inner listener's `view` reference now resolves to the local in `onCreateView`, as `v` did. Inside the `CustomTarget` and `OnPageChangeListener` anonymous objects, neither base class has a member called `view`, but I should double-check that the name resolves to the captured local. `sharePost` still receives the inflated root view. The other fragments get parallel renames, such as `storyData` becoming `postWithDownloads`. The "storyData" bundle key is kept there, so saved arguments stay compatible. In this file the "media" key is likewise unchanged.

There's no new behaviour to test, so tests should pin down that nothing moved. On an SDK above M the player is released in `onStop` and not `onPause`, and at M or below it's the reverse, each exactly once. A sidecar with a 1080x1350 first child on a 1080-wide screen should still size the pager to 1350. The page indicator should still read "1/n" and update on page change. The shutter background should be transparent before the first frame.